The presenter factories and presenter constructors type their disposable container as io.reactivex.c.b_2. It is unclear what that type is, and it is not the CompositeDisposable that the base presenter and the DI graph work with. The wiring should name the real RxJava CompositeDisposable throughout, so the code is readable and the injected dependency matches what the presenters expect.

Right now AnswerPresenter_Factory holds a Provider<io.reactivex.c.b_2> and takes one in both its constructor and its static create method. It then passes that provider along for the AnswerPresenterImpl constructor. That constructor also takes an io.reactivex.c.b_2 and hands it to BasePresenter. The sibling factories for Pack, Question and Reward have the same problem, and so does the compositeDisposableProvider field in ActivityComponentImpl. QuestionPresenterImpl also calls n and m on its stream, where subscribeOn and observeOn are clearly intended. The fix is to use io.reactivex.disposables.CompositeDisposable everywhere the odd type appears, and the real operator names in the presenters.

I'm keeping the fully qualified name in AnswerPresenter_Factory rather than adding an import, because that matches how the file already spells the type. The field, the constructor and create all have to change together, or the generic types won't line up with AnswerPresenterImpl's constructor. A compile of the whole component graph is the real test. The module that provides the disposable probably needs a look to confirm it returns CompositeDisposable.